Two polling requests in PollingService never close their OkHttp Response. Non-200 replies are never read or closed, so over repeated polls connections can leak and the pool can run dry. Every response should be released however the call ends.

In both polling methods I build a GET request and call this.client.newCall(request).execute() inside a plain try block. The Response is held in a local variable that nothing ever closes. In the first method only a 200 is parsed, and every other code, 401 included, turns into an exception that the handlers below rethrow. In the second, the body is read with response.body().string() only when the code is 200. So on any other status the body is never consumed or closed. OkHttp then probably cannot hand the connection back to the pool, and a long-running poller leaks a connection on each such reply.

The smallest fix is to declare the Response as a try-with-resources resource in both methods. The existing catch blocks stay as they are, and the response is closed on the normal return, on a thrown exception, and on any status code. Closing after string() has already run does no harm. I prefer this to explicit close() calls in each branch, which are easy to miss on a new path. A test should check that a non-200 reply, and a 200 reply, both leave the response body closed.